The location marker and a feature's vertex at the same map coordinate don't always end up on the same screen pixel. A point drawn on its own and the same point drawn as part of a batch of vertices can come out one pixel apart. That makes the marker look misaligned with the geometry under it. Both paths should give exactly the same pixel for the same coordinate.

MapViewTransform has two ways to go from map to screen. mapPoint2ScreenPoint takes a GeoPoint and returns a PointF, and it is probably what draws the location marker. mapPoints2ScreenPoints takes a flat double array and returns a float array, and it is probably what draws feature vertices. When both convert a coordinate that sits a fractional number of pixels from the centre, they disagree. The likely cause is a difference in how each one rounds or truncates, or in the order it does its arithmetic. I still need to read both methods to pin down which. I'll fix it by making the two share one rule, rather than changing a drawing caller to use the other method, because either entry point should be trustworthy on its own.

For the test I want a case where rounding matters. I'll take a point 2.6 pixels east and north of the map centre, built from getMapCenterX/Y and getResolutionInMapUnit. I'll convert it once through each path, wrapping it in a GeoPoint with the transform's coordinate system for the single-point call. Then I'll assert that x and y are equal with zero tolerance, since the whole complaint is a one-pixel mismatch. The fraction .6 is deliberate: truncation and rounding give different pixels for it, so the test catches exactly that split.